The lifestyle details screen for a resident crashes or shows nothing after Android re-creates the fragment, for example on rotation or when the app comes back after process death. The resident the screen was opened for is lost, so loading its data fails. The screen should keep its resident across re-creation and show the same details as before.

Right now `newInstance` only assigns `theResident` to a plain field. When the framework restores the fragment, it calls the no-arg constructor and does not go through the factory, so `theResident` comes back null. The comment already warns that `loadData` dereferences it and that it has to be set before `onCreateView`, so the restored fragment probably hits a null pointer there. The usual fix is to put the resident into the fragment's arguments Bundle, because the framework keeps and restores that. `PatientProfile` is probably not Parcelable, so I'll serialize it to a JSON string with Gson and read it back. I'll keep the field assignment in the factory so the normal path skips the parse, and I'll only rebuild the resident in `onCreateView` when it is null and arguments exist.

One thing to check is that `PatientProfile` goes through Gson cleanly, with no circular references or transient-only state that `loadData` needs. I also need to make sure `Gson` and `Bundle` are imported. A test should re-create the fragment, with the field cleared but the arguments kept, and confirm that `theResident` is rebuilt with matching data and `onCreateView` does not crash.